The support and account client cannot be used by the screens and view models that depend on it. It is internal and goes by a different name from the one they use. Its login, register and session calls return types they do not expect. Its section names, method names and request signature differ from what they call. They also need to fetch payment QR and proof images, format dates and Kolkata times for display, and load support contacts. The client should offer all of this publicly, while keeping its current text, validation and network behaviour.

Today the class is an internal ApiClient with three constructors. Two store any text as the value with a kind. The no-argument one trims trailing slashes from API_ORIGIN and checks the resulting URI. Login and register parse an AuthSession, and fetchSession parses an AccessInfo. The private request function returns Any?, so every caller casts to JSONObject. pageTitle switches over section names like MENU, LANGUAGE and TICKET_CREATE. The view model around it, and the screens, now refer to a public SupportApi. They expect Session and Identity results, sections named ACCOUNT, PREFERENCES, NEW_TICKET, TICKET, ALERTS, ALERT and TICKET_RECOVERY, and a set of text helpers under their own names.

The request helper that opens the connection builds its URL from a base-URL property on the client. That property has to mean "the origin" only on the network instance. So I am giving the class an explicit origin field. It holds the trimmed origin on the no-argument instance and stays empty on the two text constructors. Callers also read value as locale or language, so those become plain fields mirroring value on every instance. On the network instance they therefore hold the origin. That is odd but consistent with how value is already overloaded by kind. The constructor's URI checks stay as they are.

I am renaming the class and making it public rather than adding a wrapper. A wrapper would duplicate the three-constructor, kind-based design and hide the same fields behind another layer. The screens call the same texts by several names: translate, pick, fieldMessage, message, sectionTitle, gameName, gameTitle, displayType, sessionName, label, labelFor, format and localizedFormat. Each of these just delegates to the existing localize, fieldError, errorMessage, pageTitle, gameLabel, statusLabel, ticketLabel or formatMessage. That keeps one implementation per text, so wording cannot drift between aliases. runInBackground becomes translateAsync, which is the name its callers use. fetchSupportContacts gets a getContacts alias.

request becomes public and returns JSONObject. The request block already returns the response's "data" object or throws ApiException with INVALID_RESPONSE, so null never reaches the caller, and the doc comment should say that. The bodyBytes parameter is renamed to bytes to match callers passing it by name. The existing casts in login and register become redundant but harmless. Image bytes for QR and proof pictures go through a separate suspend call on Dispatchers.IO that hands off to the image fetcher. Its name, requestJson, is unclear next to what it returns, but it is what callers use. Parsing moves to BettingJsonMapper. The whatsapp number goes through PhoneNormalizer.normalizePhone, so both of those need checking to confirm they exist with those signatures.

Two formatting helpers need care. formatDate uses the pattern "dd MMM yyyy" with a locale built from value. That is right on text instances, but on the network instance the tag is a URL and yields an undetermined locale, so screens should call it on a locale instance. formatTime pins Asia/Kolkata and Locale.ENGLISH with "hh:mm a", so the AM/PM marker does not vary with the device. The old toString behaviour for kind 3 stays.

Tests should pin these points:
- origin is the trimmed API_ORIGIN on the no-argument instance and empty on the others.
- locale and language equal value on every instance.
- pageTitle covers every renamed section in both languages.
- formatDate gives "05 Aug 2026" for an English tag.
- formatTime renders 16:00 UTC as "09:30 PM".
- request throws ApiException with INVALID_RESPONSE when "data" is missing, instead of returning null.